The ad code is spread across packages whose names say little, and some names are misleading. The class that sets up and shows app-open ads is called as if it initialised ads in general. The app-state flag that decides whether an app-open ad may appear is named as if it switched all ads on. That makes the ad flow hard to follow and hard to test. The ad, consent, state and listener classes should sit in clearly named places, with names that match what they do. The main screen must keep its launch and restart ad behaviour exactly as it is today.

Today `onCreate` does the following, in order. It calls `MobileAds.a` with an `AdsInitListener(1, this)` and constructs a `ConsentManager`. Then, only when stored consent is true and a network is connected, it sets `AppState.adsEnabled = true`, loads the native ad, starts two `AdPreloader`s (types 1 and 0), builds an `AdInitializer` and constructs a further `ConsentManager`. `onRestart` sets the same flag unconditionally. `loadNativeAd` passes a `u_2(11, this)` to the builder's `b` method.

The naming is the problem. `AdInitializer` is really the app-open ad manager, and `adsEnabled` is probably only consulted when deciding whether to show an app-open ad on return to the app. I'm moving these classes into dedicated packages: `appopen` for `OpenAdManager`, `adload` for `AdPreloader`, `consent`, `listeners` for `AdInitListener`, and `state` for `AppState`. The flag becomes `appOpenEnabled`. I considered keeping the old names as thin aliases, but that would leave two spellings of the same concept for tests and callers to pick between. A straight rename keeps one meaning for each name.

In this file the logic must not move. The consent-and-network gate in `onCreate` stays. The preloader order and arguments stay. The extra `ConsentManager` construction stays, and so does the unconditional flag set in `onRestart`. Only the type and field names change.

The swap from `u_2` to `v_2` in `loadNativeAd` is the part I need to check most carefully. I have to confirm that `v_2` takes the same `(int, Object)` constructor and that case 11 does what `u_2` did for the native-ad-loaded callback. The names alone don't make that clear. Every other user of the old names (`AdsInitListener`, `app.consent.ConsentManager`, `AppState.adsEnabled`, `AdInitializer`, `app.ads.AdPreloader`) probably needs the same update elsewhere in the project, and the build will point to any I miss.

Tests should pin down three things. First, once consent is given and the device is online, launching the main screen creates the open-ad manager and the app-open ad shows when the app comes back, but not while another full-screen ad is showing. Second, the init listener runs. Third, the static ad state (`appOpenEnabled`, the preloader's loaded and pending ads, the showing flags) is reset around each test so that results don't leak between cases.